Deleting a device snapshot currently deletes every capability record tied to it, so capability history disappears whenever snapshots are cleaned up. Capability records should stay in place after their snapshot is deleted, keeping snapshotId only as a reference to it.

Right now CapabilityRecordEntity declares a ForeignKey from snapshotId to DeviceSnapshotEntity's id with onDelete CASCADE. Removing a snapshot therefore wipes its capability rows. It also means SQLite rejects any record whose non-null snapshotId has no matching snapshot row. Rows with a null snapshotId are already outside that link. I want the link to hold by value only, so I am dropping the foreignKeys block rather than switching onDelete to SET_NULL. SET_NULL would keep the rows, but it would also erase which snapshot they came from.

I am also reducing the annotation to just the table name, which drops the indices on snapshotId, capabilityId and status. Queries that filter on those columns need a look, because they lose index support. The class comment has to describe the new behaviour. Several other entities in the database are changing too: table renames, new entities and a new key for game_decisions. So the database version and its migration or fallback need checking.

A test should delete a snapshot and confirm its capability records are still there with the same snapshotId. It should also insert a record whose snapshotId points to no existing snapshot and confirm the insert succeeds.